Many `findViewById` calls across the activities, adapters and dialogs still cast their results explicitly, such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

Since `findViewById` became generic, the returned view type is inferred from the assignment target. That makes the casts in `UserSettingActivity.initUser` for `ivAvatar`, `tvNikeName` and `tvBinded` redundant, and the same pattern repeats in the adapters, main activities and dialogs. Removing them changes nothing at runtime. The implicit cast still happens at the assignment, so a layout with the wrong widget type fails exactly as it did before. The unionId branching, including the empty, "UID" and "AIWORD_" checks, stays untouched.

I apply this where the result goes straight into a typed variable or field. Some casts have no target to infer from, like `((TextView) findViewById(...)).setText(...)`, and those must stay. Where only `View` methods are called, such as `setOnClickListener`, the cast can go. An import like `Button` may then become unused and should be removed. There is no new behaviour to test. A clean compile and unchanged screens are enough.